The feed ad holders cast the first entry of `drawAd.imageList` to a nullable `TTImage`, even though the list already provides that element type. The cast and its import are noise that the compiler may warn about. Please drop them and keep image loading behaving the same.

In `SinglePicFeedHolder.bindAdData` the code checks that `imageList` is non-null and non-empty. It then takes element 0 and casts it with `as TTImage?` before passing `imageItem?.imageUrl` to `loadImagePlaceholder`. `MultiPicFeedHolder` does the same for image1. The SDK's `imageList` probably already yields `TTImage` elements, so the cast is probably a no-op that only brings a warning and an extra import. Indexing gives the same typed element directly. I am keeping the safe call on `imageItem?.imageUrl`, because an element may still be null, and this keeps the guard free.

The change is to drop the cast and the `TTImage` import in both holders. Nothing else uses that import in those files, as far as I can tell. The three-or-more-images branch in `MultiPicFeedHolder` stays as it is. This should not change behavior. It is worth confirming the project compiles and that a feed ad with one image still loads into the first ImageView, including the case where the first element is null.